The generation screen's content panel still runs on the general editor state. It obtains an EditorViewModel, observes its uiState, and reads currentText from EditorUiState. The character image generation flow has its own view model and form state, and this panel should be driven by them. As things stand, the panel reflects editor text and not the generation form it belongs to, so the two can drift apart. The panel should get its view model and state from the image generation side and show that form's data, with the same callbacks and behaviour.

Right now drawContentPanel takes an EditorUiState. Inside the composable it gets a ViewModelStoreOwner from ViewModelOwners.current. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyViewModelExtras.instance otherwise. It then builds a ViewModelInitializer from the host, the selected type and the access token, and obtains an EditorViewModel through ViewModelStores.obtain. The panel collects viewModel.uiState and pulls currentText from it. The trouble is that this panel belongs to character image generation, yet it is wired to the editor's model. Its state comes from the wrong place.

I'm moving the panel onto app.character.ImageGenerationViewModel and ImageGenerationFormUiState. The parameter type of drawContentPanel changes to match, and the obtain call uses ImageGenerationViewModel's class ref and cast. The collected flow becomes formFlow, and the value read out of the form state is taskId. I'll keep the local name currentText so the code below it doesn't have to change. I'm leaving the obtain mechanism as it is and not constructing the view model directly. ViewModelStores.obtain scopes the instance to the store owner, so it survives recomposition and is shared with anything else that asks for the same class. The extras variable is now typed as CreationExtras instead of the ViewModelExtras wrapper. That matches what getDefaultViewModelCreationExtras returns, and it lets me drop the ViewModelExtras import. Whether the EmptyViewModelExtras.instance fallback is assignable to CreationExtras still needs a check.

The ViewModelInitializer stays the same and still carries host, selectedType and accessToken. I need to confirm it can build an ImageGenerationViewModel and doesn't only know how to build the editor one. The ordinal handling that follows does not change. Ordinals 0 to 4 keep their own titles, and any other ordinal goes to ComposeHelpers.invalidBranch.

Any other place that calls drawContentPanel with an EditorUiState has to switch to the form state. The editor imports can go once nothing else in this file uses them. A test should check two things: the panel gets an ImageGenerationViewModel from the owner's store, and it shows the value from formFlow. It should also cover both extras paths, an owner with a default factory and one without.